On the upload-images screen, if some pictures were already uploaded in an earlier round, the screen never treats the batch as complete, even once every remaining picture uploads successfully. Retrying a partly failed batch therefore never finishes. Also, when a picture in a row is replaced, the row forgets the type the user had chosen for it. Previously uploaded pictures should count as done, and replacing a picture should keep its chosen type.

The upload loop sizes `codes` to `dataList.size()`, skips every entry whose state is already 1, and only sends entries that have a type. The completion check sums `codes` and reports true only when the sum equals `dataList.size()`. Its own comment admits that entries in state 1 before this round are never re-sent, so their slot stays 0. That means any batch mixing old successes with new uploads can never reach the full sum. The simplest fix is to mark those skipped slots as 1 in the same loop, in an else branch beside the state check. I prefer this to changing the check to count only the entries sent in this round, because the sum-equals-size rule stays easy to reason about. Entries with no type should still leave 0 and show the toast, since they really are unfinished. I'll update both comments so they no longer describe the old behaviour.

Separately, where a replacement picture is put into a row, a fresh `uploadImageEntity` is built with the path, image type list, `ifDelate` false and state 1, and then set at `position`. It never copies the previous entry's selected type, so the user's choice is lost. I'll carry `getSelectedType()` over from `dataList.get(position)`. A test should upload one image, add a second, upload again, and check that the screen closes. It should also check that replacing a picture keeps its type label.